The range seek bar always reports mode 3 ("both ends") in its range-changed callback, whatever thumb the user drags. Listeners therefore cannot tell which limit the user actually changed. The reported mode should reflect the dragged end: 1 for left, 2 for right, 3 when both have been dragged.

Today `tempMode` starts at 3 and has a private setter. `moveTo` updates either `leftValue` or `rightValue` depending on `touchLeft`, then passes `tempMode` straight to `onRangeChanged`, without changing it. So every user drag reports 3. The cause is that nothing records which thumb moved. I want the mode to accumulate: dragging the left thumb adds bit 1 and dragging the right adds bit 2. A session that touches both ends then reports 3. I set it from `touchLeft` inside `moveTo`, right before the callback, so the value sent matches the end just moved.

OR-ing into a value that starts at 3 changes nothing. So `tempMode` also has to go back to 0 at a sensible point, probably when the range is set from outside or when a new interaction begins. I still need to check where that should happen. I am updating the doc comment to spell out 1, 2 and 3. A test should start from a cleared mode and check the callbacks: a left-only drag reports 1, a right-only drag reports 2, and dragging both reports 3.